The app's shared helper class sits in a package named coil.util and is called just "a". Its methods have one- or two-letter names like s0, t0, C, S and V, even though it has nothing to do with the Coil library. Call sites such as the video-call-end screens and the VIP screen are hard to read: a.s0(...) does not say it shows a short toast. The helpers should live in the app's own utils package under descriptive names, so the callers read clearly, with no change in behaviour.

Today this activity imports coil.util.a and calls it in four places. a.t0 shows a long toast after a host is reported. a.s0 shows a short toast for the "GooglePay without network!" message and for the charge-success string. a.C supplies the commodity list for initCommityList, which returns early when the list is null or has two or fewer entries. The helper's own doc comment says nothing in it is the Coil library, so the package and the class name are only misleading. I will move the class into com.branonex.gina.utils, rename it CommonUtils, and give its methods names that say what they do: showShortToast, showLongToast, getAllDiamondCommodities, getVipCommodities, canCallAnchor and so on.

I am renaming in place rather than adding wrapper methods next to the old names. Keeping a.s0 alive would leave two ways to make the same call and keep the misleading package around. So every caller has to change in the same step: this activity, Seventeen_VideoCallEndActivity, Seventeen_GetVipActivity, and probably others that still import coil.util.a. Each needs the coil.util.a import replaced with the com.branonex.gina.utils.CommonUtils import. A comment in GetVipActivity mentions a.s0 by name and should be updated too. Now that the class is in the utils package, its own import of UserStore is redundant. A project-wide search for "coil.util.a" should come back empty before I finish, or the build breaks.

Behaviour must not change. Short and long toasts keep their durations. The commodity list keeps the same null and size checks in the caller. The report flow still posts HostReportedEvent before the toast and then finishes the activity. A test should pin down that showShortToast and showLongToast use the short and long durations, and that getAllDiamondCommodities returns the same list the old method did, so the grid-size checks behave as before. A compile across the module is the real safety net for missed call sites.